Calling the app's start-up configuration on a plain test host should not leave requests broken. Routing may fail to start there, but start-up should carry on, and calls made afterwards should still carry working headers, such as a numeric version.

AppConfig.initConfig runs the whole start-up path, and routing is part of it. On the Robolectric host there is probably no route index in the APK, so routing may fail to start. The risk is that this failure stops initConfig before the later set-up steps run, or leaves AppConfig in a half-ready state. Requests built with obtainLoginInterceptor would then go out without the headers they need. The other tests here probably get by without ever calling initConfig, so nothing pins this down yet. I still need to check how initConfig handles a routing failure.

I want the test to call the real initConfig with RuntimeEnvironment.getApplication() rather than stubbing out routing. That way the test covers exactly the start-up path that can break. After that it makes one call through the existing service helper, deviceList(1).blockingFirst(), and reads what the mock server recorded in seen. The check is that the "version" header matches digits only. That shows the header is present and holds a version code, not a name or an empty value.